The mine page's fragment builds its API helper when the fragment object is created, before any activity is attached. At that point the fragment has no host, so the helper is tied to no context, and calls made through it later can fail. The helper should be bound to the activity the fragment is actually attached to, including after the fragment is re-attached to a new activity. At the same time, the mine page's menu list should be built with the project's new icon-and-label item adapter, and should show the same rows and icons as before.

Right now `activityHelper` is a field initialised inline as `new ApiClient(getActivity())`. Field initialisers run in the constructor, and a fragment is only given its activity later, during attach. So `getActivity()` returns null there, and the `ApiClient` is built around a null context for its whole life. Anything that later uses that helper to reach resources, preferences or the network through its context is probably working with nothing.

The fix is to leave the field uninitialised and create the helper in `onAttach(Activity)`, right after `super.onAttach(activity)`, using the activity that is passed in. I prefer this to calling `getActivity()` lazily at each use site. It keeps one helper per attachment. It also means that when the fragment is re-attached after the activity is recreated, the helper is rebuilt against the new activity and does not keep the old one. Views and click handlers are set up after attach, so the field should already be set by the time anything reads it. Any use that could run before attach, or after detach, still needs a look.

Separately, the menu list should use the new `ItemAdapter`, which pairs `labels[i]` with `icons[i]`. That means updating the import, the local variable type, the constructor call and the comment that names the adapter. The constructor takes the same arguments in the same order, so the five-icon and four-icon arrays stay in step with their string arrays. Whether the old `MenuAdapter` is still used anywhere else needs checking. A test should confirm that `activityHelper` is non-null after attach and holds the attached activity. It should also confirm that the menu rows, for both the logged-in and the logged-out branch, show the expected label and icon at each position.